Once a free sticker pack's download finishes, its page may still leave a download button or row over the sticker grid. That blocks taps on the grid's last row and can start the pack downloading again. Tests need to confirm the pack zip is fetched only once.

The test pack server sets up one context per picture and one for the pack zip. Each context answers 200 with the bytes, but nothing records what was requested. A test can therefore check that a tap on the last grid row added a sticker, but it cannot tell whether that tap also started a second download. I want a counter on the server that goes up only when the zip is served. The handlers all share one loop, so I compare the body by reference to the zip array and keep one counter, rather than splitting the loop or counting every request, which would include preview pictures.

The HttpServer handler threads write the count and the test thread reads it, so I mark it volatile. Requests come one at a time, so a plain increment is enough. The test should press Download on the free pack's page and wait for it to finish. Then it should tap the last row and assert that a sticker was added and that the fetch count is still one.